In the feedback screen, when loading the entry data fails, the callback carries on anyway. It then starts the next HTML fragment with null entry data. A failed load should stop there and tell the user what went wrong, so they do not land on a broken page.

In FeedbackFragment, the Callback handed to the entry loader reads result.data() into tokenData straight away. It then goes on to HtmlFragment.starter() without ever calling result.success(). So when the load fails, the starter probably gets a null Entry, and either the next page breaks or the code that reads tokenData's fields throws. The fix is to check result.success() first and leave early if the load failed.

On failure I show result.message() with ActivityUtils.showToast. I pick this over a silent return so the user knows why nothing opened. I also pick it over building a custom dialog, since AlResult already carries a message to show. That needs the ActivityUtils import. The success path stays as it is. A test should feed the callback a failed AlResult and check that no fragment is started and that the toast shows the message. A second case should check that a successful result still starts the fragment with its data.